The "Wi-Fi only" checkbox in the download list only affects downloads that have not started yet. If a download is already running on mobile data and the user ticks the box, the transfer keeps going and uses up their data allowance. Ticking the box should hold back the running download and return it to the queued state. Unticking the box should let it resume and finish, and the file on disk should end up complete and the right size. Users tick that box to stop mobile data use right away, not only for later downloads.

Today the wifi_only checkbox on DownloadListFragment seems to be checked only when a queued download is picked up. An existing test passes through QUEUED and FAILED and then checks that c.mp4 ends at 4096 bytes after a click on R.id.wifi_only. Nothing seems to look at the setting again once bytes are flowing. So a transfer that started on TYPE_MOBILE runs to the end whatever the user does. The fix is to have the toggle reach the worker that is running. When the box is ticked and the active network is not Wi-Fi, the worker should stop cleanly and mark the entry QUEUED, not FAILED. It should not reuse the failure path, because a stopped-on-purpose download must not look like an error in the list.

On resume the partial file matters. The worker should either append with a Range request or truncate and start over. The final length must be the full 4096 and never 6144 bytes of doubled data. I probably have to check how the writer opens the output file today. The stop also has to be safe when the worker is blocked on a read. Closing the connection, or checking a flag between chunks, probably covers that. The loop then has to tell the close apart from a real network error.

The test should pin down the real race. A slow HTTP handler sends 2048 bytes, flushes, and waits on a CountDownLatch. The test polls until file("slow.mp4") is non-empty, ticks the box, then releases the latch, and the row must start with "slow.mp4  QUEUED". Unticking must give "[slow.mp4  COMPLETED  100%]" and a file length of 4096. The handler wraps InterruptedException in IOException, because the server callback can only throw IOException.